WelcomeActivity's inject adapter asks the linker for DaggerActivity's members binding with only the "must have injections" flag. It should make that request the same way as every other activity adapter. The supertype binding also needs to be treated as a library binding, so graph checks do not misreport it.

In attach, WelcomeActivity$$InjectAdapter gets the Profile binding with the three-argument requestBinding. It gets "members/com.elvotec.jetandroid.DaggerActivity" with the four-argument form and false. The comment says false lets that binding exist even when DaggerActivity has no injections of its own. The other activity adapters (VerifyPassword, Launcher, HudUpdate, Main, FriendAlltime, FindFriends) are all moving to a fifth argument of true on the same supertype request. Welcome has to match them. The fifth flag is probably Linker's "library" marker. With it, full-graph analysis should not flag the supertype members binding as unused when nothing else requests it. I still need to confirm that against Linker.

I keep false and only append true. I don't change the linker's default, because that would also affect the Profile request, which stays at three arguments. A test should pin down two things. First, validating a graph that injects WelcomeActivity does not report the DaggerActivity members binding. Second, injectFields still fills profile and hands off to the DaggerActivity members binding.